Note search should return the active account's notes whose title contains the typed text, ignoring case, newest first, capped at the existing limit. Today results go through the provider's search, so they depend on whether the offline index is ready, which makes them unpredictable.

SearchResultsLoader now queries the provider's search URI with the query appended as a path segment. That routes to the offline index when it is ready and to the service's search otherwise. I am replacing this with a plain query on the notes URI using title LIKE, keeping "updated DESC" ordering and the MAX_RESULTS cap. Because the user's text sits between % wildcards, any %, _ or backslash it contains has to be escaped, with ESCAPE '\' on the clause, so those characters match literally. Case-insensitivity comes from LIKE itself, which in SQLite probably only folds ASCII letters. That limit needs a look before the class comment promises it.

SearchJobTest builds its fixtures with quickNote and findList. While I am in that class I am making both private, since they look like they are used only there. I still need to check that no other test in the package calls them. The tests should pin down several cases: a substring of a saved title is found in a different case, a literal % or _ matches only itself, and the newest note comes first.